The `any` and `all` expression functions each have their own copy of the same loop: coerce the argument to a list, push a member frame, test each item, stop at the first decisive one. The two copies can drift apart. I want one shared implementation, with each function's results left exactly as they are today.

Today AnyFunction.evaluate returns false for a null argument. Otherwise it turns the argument into a collection through ContainsAllFunction.toCollection, so a single value counts as a one-element list, and takes the optional test from argument 1. It pushes a MemberFunction frame and returns true at the first item whose result (the test's value, or the item itself when there is no test) is truthy. The frame is popped in a finally block, and if no item is truthy the result is false. AllFunction does the mirror image: true for null, false at the first falsy item, true at the end. The only differences are the polarity of the check and the default value. So I am pulling the body into a static AllFunction.quantify that takes a boolean every. Null and exhausting the list both return every, and the loop returns !every at the first item whose truthiness differs from every.

AnyFunction then becomes a single call with every set to false. Its imports of Collection and Iterator are no longer used and should go. I keep the shared helper package-private on AllFunction rather than adding a new base class, because that is less churn. The argument is still evaluated and the test is still fetched before the helper is called, so the evaluation order stays the same. Tests should check several behaviours: for both functions, a null argument gives false for any and true for all, and an empty list gives the same defaults. A single scalar is treated as one item. Both functions short-circuit, so a test never runs on items after the deciding one. Finally, the frame must be popped even when the test throws.